The card input's createPaymentMethod builds its Stripe client from a literal placeholder string instead of the app's real publishable key, so creating a payment method cannot work. It should use the key the app already configures for Stripe. Callers should also be able to set the card's delegate with a plain setDelegate(...) call.

Right now NyxStripeCard.createPaymentMethod returns early when isValid is false. Otherwise it constructs Stripe(context, "<STRIPE_PUBLISHABLE_KEY>"), force-unwraps the widget's paymentMethodCreateParams and calls createPaymentMethod. That string is a placeholder, not a key. Hardcoding a real value here would only duplicate it. I'll take the key from PaymentConfiguration.getInstance(context).publishableKey so the card follows whatever the app sets up. I still need to check that PaymentConfiguration is initialised before any card is used, since getInstance probably fails otherwise.

The second need is the delegate. Kotlin code can't call a Kotlin property's setter as setDelegate(...), and it probably has call sites written that way. So I'll add an explicit setDelegate function next to the delegate property. Its JVM name has to be changed, to changeDelegate, so it doesn't clash with the property's generated setter. The other views and fragments get the same treatment, and their call sites move to property syntax where a Kotlin property now exists. A test should confirm that setDelegate updates delegate, and that a valid card creates the client with the configured key.